When the network is down, the study/training list screen treats a failed request as if it succeeded, and the list can end up holding rows from earlier replies alongside new ones. A failed load should count as a failure and leave the list untouched. A successful reply should show only its own rows.

Right now the background task bails out only when removeBOM returns null. But a failed request can also leave response holding the text "exception". That string goes into the JSON parsing, a JSONException is caught and printed, and rows stays empty. Execution then carries on, so the task returns a non-null result. onPostExecute treats that as success and sends the message with cunlist. Separately, onPostExecute appends rows to cunlist without clearing it, so older rows stay in the list.

In the catch block I return null when rows is empty. That makes an unreadable reply follow the same path as a null one. If the exception happens after some rows were already parsed, those rows are still used. I prefer that to matching on the literal "exception", because it covers any unparseable body. Before addAll I clear cunlist, so it holds only this reply's rows. I still need to check that load-more paging does not rely on cunlist keeping earlier pages. A test should go offline, open the screen, and assert that it stays up with no rows.